The market screen sends its activity-page and activity-list requests through its own market-only sender, apart from how the other store screens send theirs. It should go through the shared request path so that requests, replies on its handler and error handling behave like everywhere else, leaving one sending route to maintain.

Today `loadActivity` builds a bundle with `MarketRequestFactory` and hands it to `MarketRequestSender.send(this, handler, code, bundle)`. It uses 0x21 for a single activity when `aid != -1` and 0x20 for the list otherwise. The list request is sorted by "TIME" and "ACTNAME" with a null city, which the factory leaves out of the bundle. The `0 != 0` branch can never run. The general `RequestSender` in the api package takes the same arguments, so I can swap the call in both branches and drop the market sender import. The bundles, the what-codes and the `progressDialog.show()` calls all stay as they are. I keep the factory because it still describes the market's numbered requests.

Several things still need a look. I have to confirm that `RequestSender.send` sends these market bundles to the right endpoint. It also has to post replies to `handler` under 0x20 and 0x21, because the handler's reply and error branches probably depend on those codes. I also need to find any other callers of `MarketRequestSender` before that class can go. A test should pin down that a valid id sends 0x21 carrying `int_activity_id`, and that -1 sends 0x20 with the sort type and field and no `str_city`.